The ad listener interfaces (video and banner callbacks) no longer live in app.ads.AdListeners; they now belong to the ad loader base class. NewcomerWelfareDialog still refers to the old location, so it no longer compiles against the ad service. Update it so the newcomer gift ad loads again.

NewcomerWelfareDialog builds an AdSlotBuilder for the "newpeoplegift_fullscreen" placement. It passes an anonymous AdListeners.VideoListener to ServiceManager.getAdService().loadAd. In onResponse it runs the close callback and dismisses the dialog whether or not the ad succeeded. The AdService interface now takes BaseAdLoader.VideoListener everywhere, and the other call sites are moving to that nested type. This dialog's import of app.ads.AdListeners and its listener type no longer match the service signature.

The fix is a pure rename. I swap the import to app.ads.BaseAdLoader and instantiate BaseAdLoader.VideoListener, keeping the onResponse override and its body exactly as they are. I don't keep AdListeners around as an alias. That would leave two parallel listener types for the service to accept, when every caller is migrating anyway. Before relying on the override, I still need to check that BaseAdLoader.VideoListener declares onResponse(boolean, String) with the same shape. The only thing a test needs to pin down is behaviour that stays the same: after any response, success or not, the close callback fires and the dialog dismisses.